When registration is submitted and the form has no user ID or password value, the screen stays stuck on the loading indicator for good. The submit flow should instead turn loading off when it bails out early, so the user can fix the form and try again.

Right now the register action in RegistrationViewModel sets isLoading to true and isRegistered to false. It then launches a coroutine on Dispatchers.IO that reads the form data. If findValue for KEY_UID or KEY_PWD does not give back a String, the elvis operator does a bare return@launch. Nothing resets the state after that, so isLoading stays true and the UI never leaves the spinner. The existing comment even says so.

I want each early exit to call mutableState.update with isLoading = false before it returns. I'm keeping the two lookups separate rather than merging them into one guard, because it keeps the change small and readable. One edge case is a value that exists but is not a String. It also fails the as? cast and takes the same path. I'll leave isRegistered as it is, since it was already set to false. I'll update the comment to describe the new behavior. A test should cover a form with no uid, and one with a uid but no password. Each should end with isLoading false and isRegistered false.